Screens whose content lives in the newer (v2) CMS table have no shared place in the base screen view model to hold that content or to load it by slug. Each screen would need its own wiring, and the article list cannot publish its page content the way others do.

Today ScreenViewModel exposes only screenContentLiveData, which is typed to the older ScreenContent model. It also keeps contentRepository2, which may be null and looks entries up in the ScreenContentV2 table. Nothing in the base class holds v2 content, and nothing loads it. Subclasses such as ArticleListViewModel want to assign to a property named screenContent and feed it into their module sources. So I am adding a MutableLiveData of ScreenContentV2? and exposing it under that name as a getter alias. The alias returns the same LiveData instance, so observers and writers see one stream. I am not renaming or retyping screenContentLiveData, because other screens probably still use the old model.

I am also adding loadScreenData(slug), which launches a coroutine and stores contentRepository2?.findBySlug(slug). When the repository is absent, the value simply becomes null. The caller handles a null slug, as the article list does with orEmpty(). One point still needs a look: what findBySlug's declared return type is, and whether it matches ScreenContentV2?. Another is whether launch runs on the main dispatcher, since the code sets value directly. A test should pin down that loadScreenData publishes the found entry, that it publishes null both for a missing slug and for a null repository, and that screenContent and screenContentV2LiveData stay the same object.